The start harness treats every activity the app opens for a result as the VPN consent request and grants it. If the app opens some other activity, such as a settings screen or a link, the harness wrongly prints that consent was granted and feeds back a result. It should grant consent only for the real request and plainly report any other activity the app opened.

Right now host() idles the main looper and then takes nextStartedActivityForResult from the shadow of MainActivity. Whatever it finds, it prints "(the user grants VPN consent)" and hands back RESULT_OK through receiveResult. The VPN consent request is started for a result with a real request code. An activity the app opens with a plain startActivity probably shows up in that same slot with a negative request code, so the harness cannot tell the two apart and pretends to grant a consent nobody asked for. The new tile opens MainActivity, and the app may open other screens, so this now matters.

I will branch on requestCode. If it is 0 or more, I keep the grant as it is. If it is negative, I only print the intent's action and its data, or the component's short name when there is no data, and I send no result back. Sending no result is the point: a fake result would reach onActivityResult for a request nobody made. I will also update the class doc to say that any other activity the app opens is printed.